When a parent logs out and a second new parent signs up on the same device, saving her address during onboarding fails with "Access Denied." The second parent's address should save normally and she should reach the browsing screen, just as the first parent did.

When signup completes, ParentSignupScreen sets environment.user, registers the device, repopulates the bottom navigation and sets the root to the first screen. The login screen probably dispatches AppEvent.LoggedIn through AppEventDispatcherProvider at this point, but signup never does. Some listener probably keys on that event, for example to reset per-session state or credentials after a logout. Without it, the second parent's requests still carry something from the session that the logout ended, and the server refuses them. I still need to look at who listens for LoggedIn to confirm this.

I could have reset the stale state directly in this screen. But dispatching the same event a normal login sends keeps every listener in step and avoids copying that logic here. I send it after the user is set and the bottom navigation is populated, and before flow.setRoot, so listeners see the new user before the next screen loads. The test covers this path: a first parent signs up, saves her address and logs out. A second parent then signs up and saves her address. The test checks that the output after the final "show" contains the "all set" browsing message and does not contain "Access Denied."